A few names in the home screen fragment read badly or mislead, and that makes the code harder to follow. The bound special-product container field breaks the fragment's mXxx camel-case convention. The variable taken from the loan-type grid's click handler is named after a list, though it holds one loan type. The field holding the update-check result is called a builder, though it holds finished UIData that the update library shows. I want these names tidied so they say what they hold and match the rest of the class. Nothing should change in behaviour: layout binding, navigation extras and the update dialog stay the same.

The fragment binds its views with ButterKnife. Most fields follow mCamelCase, like mLineSpecialProduct and mRecyclerListSpecialProduct. The LinearLayout bound to R.id.ll_special_product is named mllSpecialProduct, with a lowercase first "l". That reads as a typo and breaks the pattern. I'll rename it mLlSpecialProduct, so the "ll" id prefix is kept and the casing is regular. In the indexDataBean handling it is toggled GONE or VISIBLE next to mLineSpecialProduct and mRecyclerListSpecialProduct, depending on whether productTypeTag2List is empty. Both branches need the new name.

The name in the loan-type click listener is also wrong. It casts adapter.getData().get(position) to IndexDataBean.ProductTypeTag1ListEntity and stores it in productTypeTag1List. That name suggests a collection, and it sits close to the real productTypeTag2List field used further down, which invites confusion. It holds the single tapped loan type, so loanType is honest. The intent extras HOME_PRODUCT_TYPE_ID and HOME_PRODUCT_TYPE_NAME must keep their keys. Only the local name used to read getId() and getName() changes, so HomeRecommendProductTypeActivity gets the same values.

In checkVersion, the field updateBuilder is set from UIData.create().setDownloadUrl(...).setContent(...). The request callback then returns it when hasUpdate is true, or null so that no dialog appears. What is stored is the finished UIData, not a builder. I'll call it updateData. It is written in one place and read in one place, so the rename is local. The null return for "no newer version" and the compareVersion check stay as they are. I considered going further, for example making the UIData a local inside the callback. That would change more than naming, so I'm keeping each change to a rename.

The main risk is the generated binding. HomeFragment_ViewBinding assigns target.mllSpecialProduct in its constructor and sets it to null in unbind. If that class is stale it won't compile. The field is found with findRequiredViewAsType, so the id lookup and LinearLayout cast stay the same. Only the field name and the "field '...'" text used in error messages change. Regenerating it with annotation processing takes care of both spots. I still need to search the project for other references to mllSpecialProduct or updateBuilder, in case something else touches these fields. The two renames inside the fragment are private to it. updateData is a private field and loanType is a lambda local.

No new logic needs testing. The check is that the project builds with the regenerated binding, and that the home screen behaves as before. The special-product block hides when productTypeTag2List is empty and shows when it isn't. Tapping a loan type opens the recommend screen with the right id and name. The update dialog appears only when compareVersion reports a newer version.